The picker widgets in this app (the appointment wheel, the date wheel, the single-item and city wheels) reach the wheel library through one-letter names like `a`, `b`, `c` and call methods named `a(...)`. Nobody can tell what any of them is for without opening the library. The library types and calls should be referred to by names that say what they do, with no change in how the pickers behave.

Right now YuyueWheelView imports `kankan.wheel.widget_time.a` and `c`. It wraps `items` in `new a<Object>(items)`, builds a `c` whose `a(WheelView, int, int)` callback calls `notifyListener()`, and registers that callback with `wheel.a(...)`, guarded by `wheelListenerAdded`. From how they are used, `a` is an array adapter, `c` is a change listener, and `wheel.a` adds a listener. I'll point these at `ArrayWheelAdapter`, `OnWheelChangedListener` with `onChanged`, and `addChangingListener`. That only works if the widget_time package exposes those names, so I still need to check it, and TimeWheelView's `b` has to become `NumericWheelAdapter` at the same point. The separate `kankan.wheel.widget` package is used by WheelViewOne and CityWheelView and needs the same treatment, with its adapter living under `adapters`. Any other callers of these library names probably need updating too.

I'll keep behavior exactly the same. That means `setCyclic(false)`, `setCurrentItem(index)`, seven visible items, and the flag that stops a second listener from being attached when `initWheel` runs again. It is tempting to tidy up the repeated adapter creation while I'm in here, but I'll leave it so this stays a pure rename. For testing, I want to confirm that the project compiles and that turning the wheel fires `notifyListener` exactly once, even after `initWheel` has been called repeatedly.